Two things in the system object misbehave. First, running an external command that writes a lot to standard error can hang forever. This happens because the error output is only read after standard output has finished. A noisy command fills the error pipe, blocks, and never closes its standard output. Second, calling the input dialog with no arguments fails instead of showing an empty prompt. Commands should return their output, stderr and retcode properties whatever the volume of error output, and the dialog should accept zero arguments.

Right now the command-running code reads the process's standard output line by line until it ends. Only after that does it open the error stream, read it into a StringBuffer, and call waitFor to get the exit code. When the child writes more to stderr than the pipe holds, it blocks on that write and never reaches the point where it closes stdout. Our readLine on stdout then waits forever. A small shell script that pipes a couple hundred kilobytes to stderr and then echoes "out" is enough to reproduce this.

My plan is to drain stderr concurrently. Before reading stdout, I start a thread that reads the error stream into a StringBuffer. StringBuffer is synchronized, and I join the thread before reading the buffer anyway. The thread closes its reader with try-with-resources. The main path keeps reading stdout as before, then joins the error reader and attaches stderr and retcode. I considered redirectErrorStream, but that would merge stderr into the output and lose the separate stderr property, so it's out. Because the error reader now closes its own stream, the finally block only closes the stdout reader and stream, and its comment needs to say so. If the join is interrupted or reading throws, we still go through the existing finally. One open question is whether the surrounding method signature already declares InterruptedException, since waitFor is already called there. That probably covers it.

inputDialog indexes args[0] without checking the length, so I'll fall back to an empty string when there are no arguments. The test should run the noisy script through this command path. It should check that the result is "out" plus the line separator, that stderr holds the error text, and that retcode is 0, all without hanging.